The parser-generation tool in MakeParsers only works for exactly five parsers, because the count is hard-coded in several places. Adding or removing a parser name silently breaks it or throws an index error. The parser count should follow the list of parser names, so the list can change without hunting down every hard-coded five.

Right now `nombreParsers` holds five names, but `rutaParsers` and `argsJFlex` are allocated with a literal 5. The loops that build paths, build the JFlex arguments and run the generators also run up to a literal 5. The comment even says the loops assume exactly five. If someone adds a sixth name, it is silently skipped. If someone removes one, `nombreParsers[i]` throws. The real source of truth is the name array, so I size both arrays and bound all three loops with `nombreParsers.length`, and I drop the "exactly five" remark from the comment.

This does not make the file fully count-independent. The `argsByaccJ` table is still written out by hand and refers to `rutaParsers[4]` and the other indices directly. So adding a parser still means adding its entry there in the same order, which the comment still asks for. The final loop indexes `argsByaccJ` by `i`, so an `argsByaccJ` shorter than `nombreParsers` would fail there. A reasonable check is to confirm that `argsByaccJ.length` equals `nombreParsers.length`, and that all five current parsers still get generated.